The repair quote screen no longer builds against the collaborators it depends on. Its base fragment now lives in a different package. The adapter, the popup and benefit dialogs, and the follow-up dialog now take listeners and values as Kotlin properties instead of setter methods. Several use-case and dialog parameters have been renamed, and some flags are now functions or properties. The fragment needs to compile again against these APIs. What it shows, calculates and sends must not change, because technicians rely on this screen to price and approve repairs.

The fragment talks to a wide set of collaborators. It uses RepairQuoteAdapter for totals, EditServicePricePopupFragment, EditPartPricePopupFragment, BenefitsDialogFragment and CreateFUDialog for user choices, and AppointmentUseCase, MembershipUseCase and AddonsAndServicesUseCase for data. It also reads isFollowup from RepairQuoteActivity, calls getPreapprovalStatus on the appointment model, and calls isDiagnosisOnly on its customer devices. Those APIs have shifted under it, so the fragment has to follow them. Sibling fragments such as AddonsCustomerSignatureFragment and UnassignAppointmentFragment are being brought into line the same way.

Most of the work is mechanical. Setter calls become property assignments. The adapter's setTaxPrice, setTotalPriceWithTax and setAppointment become taxPrice, totalPriceWithTax and appointment, and setOnOptionSelected becomes onOptionSelected on all three dialogs. dialog.setListener(object …) becomes dialog.listener = object …, so the closing parenthesis goes away. Named arguments follow the new names: quoteAmount for getPreapprovalStatus, quoteAmmountWithoutTax for PreApprovalDialogFragment.newInstance, selectedBenefitServiceId for BenefitsDialogFragment.newInstance, and invalidateCache for getAppointment. I keep the misspellings exactly as the callees declare them, because named arguments must match. isFollowup on the activity is now a property. isDiagnosisOnly on a customer device is now a function, so the filter, all and any lambdas in refreshButtonState and the tutorial check call it with parentheses. The semantics stay the same. The proceed button is enabled when every non-diagnosis device has a non-null quoteAccepted, or when nothing is loaded. The send-quote button is enabled when any non-diagnosis device exists.

The base class needs care. BaseFragment is now imported from the ui package, and the class extends the generated Hilt_RepairQuoteFragment while keeping @AndroidEntryPoint. That works only if the generated class ends up extending BaseFragment. With a bare @AndroidEntryPoint that probably depends on how Hilt is configured in the build, so I still need to check the build setup or add the base-class argument to the annotation. I prefer matching what the sibling fragments do over inventing a separate pattern here.

Two calls worry me more than the renames, because they can quietly change behaviour. getEditedAppointment used to receive forceEnabledShiftWarranties = true and now gets a positional true. I have to confirm that the third parameter still has that meaning and is not some other Boolean. simulatePrice used to be called with calculateTaxes = true, shouldUsePrePaymentPrice = isFollowup and removeServicesWithPerfectPartServiceRate = true, and now only receives isFollowup = isFollowup. That is correct only if the new signature calculates taxes and drops perfect-part-rate services by default, and uses isFollowup to choose pre-payment pricing. I need to read the new AppointmentUseCase before trusting it. Otherwise the tax and total shown in the adapter would shift.

Edge cases stay where they were. simulateResponse can be null before the first simulation, so price falls back to 0f, and getPreapprovalStatus then decides between submitting directly and showing the pre-approval dialog. editedAppointment!! in the adapter update and in submitUpdate keeps its existing assumption. A service without a deviceId is still passed as device 0, and a missing subscriptionPlanId is sent as 0 in changeBenefit. None of that logic changes.

For tests, the fragment compiling is the first gate. Beyond that, a test should pin down what simulatePrice is asked for on a follow-up appointment and on a regular one, with taxes included and the right pricing mode. It should check that a total below the pre-approval limit submits the update rather than opening the dialog. It should check that the proceed and send-quote button states match the diagnosis-only rules. It should also check that picking a benefit re-fetches the appointment with the cache invalidated before rebuilding the edited appointment.